The menu campaign screen has fallen out of step with the code it depends on. Its view model, the content block and media card components, the menu item model and the window size provider now use different member and parameter names. The screen still calls them by the old names, so it probably no longer builds. Bring the screen back in line with those APIs while keeping its behaviour the same: one grid with an optional full-width content block on top, the same click handling and lifecycle hooks, and 1, 2 or 3 columns depending on the width class.

Today the screen collects `state` and a one-shot event stream from `MenuCampaignViewModel` and hands unhandled events to `handleEvent`. It lays out a lazy grid that puts an optional content block above the menu items. A resume effect triggers a view model call, and a stop-or-dispose effect triggers another. Column count comes from the width class reported by `WindowSizeClassProvider`. The calls themselves are right. The names are stale: `event`, `onContentBlockClick`, `onMenuCampaignItemClicked`, `onViewResumed`, `onViewStopped`, `currentWindowSize` and the `WindowSizeClass` enum no longer match what the other code exposes.

The view model now builds its analytics events from `item.imageUrl`, `item.targetUri` and `campaign.campaignId`, and it publishes deeplinks through `_navigationEvents`. So the public stream the screen should collect is `navigationEvents`. Going by how the screen already uses them, the click handlers are `onContentBlockClicked` and `onImageClicked`, and the lifecycle entry points are `openMenuCampaign` and `reset`. I am keeping the wiring exactly as it is and only changing which names are referenced. The event is still read during composition and consumed through `getContentIfNotHandled`, so each deeplink fires once. The item click lambda still passes the item, `campaign.name` and the index.

On the component side, `ContentBlock` now takes `model` and `onClick`. The media card takes `content`, `MediaCardContent` takes `cardImage` and `cardTitle`, and `MediaCardImage` takes `imageUrl` and `contentDescription`. The menu item model exposes `altText` and `label` where it used to have `imageDescription` and `title`. I could wrap the new APIs in local adapters that keep the old names. That would only add indirection in a file this small, so I will call the new names directly.

For column count, the provider now exposes `windowSizeClass.widthSizeClass`, and the enum holding `COMPACT` and `MEDIUM` is now imported as `ScaffoldInnerPadding`. That name is unclear for a size class, and it is worth checking that it really is the enum the provider returns. The mapping stays the same: `COMPACT` gives 1 column, `MEDIUM` gives 2, anything else gives 3. It is still keyed on the width class in `remember`, so it only recomputes when that class changes.

The screen already imports `itemsIndexed` from the core list package. The grid helper there takes the item list, the column count and a content lambda that receives the index, the row index and the item. It clamps columns with `coerceAtLeast(1)`, so even a bad count cannot divide by zero when the row index is worked out. A null content block still adds no row, because the block is only emitted when the model is present, and it spans `maxLineSpan`, so it fills a whole row at any column count. Both lifecycle effects keep their constant key, so recomposition does not re-run the resume call. Reset still runs on dispose even without a stop event. The comments above the effects still mention `onViewResumed` and `onViewStopped`, so I should update them to the new names to keep them accurate.

A test should pin down five things:
- Resuming calls `openMenuCampaign` once, and stopping or leaving composition calls `reset`.
- Tapping a menu card calls `onImageClicked` with the item, the campaign name and its index.
- Tapping the content block calls `onContentBlockClicked`.
- A null content block adds no extra row.
- The column count is 1, 2 and 3 for compact, medium and wider classes.

A check that a navigation event is handled only once across recompositions would also be worthwhile.